The application object's accessor for the device the user is working on is named getDeviceId_2. The name does not say what the value is. The "_2" suffix suggests a second or alternate id, which is misleading. The timer screens read this value everywhere: listing, adding and uploading timer tasks. Anyone reading those screens has to go and check what the id really is. The accessor should have a name that plainly says it returns the current device's id, and every caller should use it. The value returned and the behaviour of timer listing and upload should stay exactly the same.

SysApplication.getDeviceId_2 returns the deviceId field. It does nothing else. The rest of the code treats it as the current device. In SetTimeListActivity it is the key for bindSetTimeInfo in onResume. It is also the key for getSetTimeInfoByDevId in onUnloadClick and in the upload EventBus handler, and it is the "deviceId" extra on the com.dortatra.timer.upload broadcast. SetTimeAddActivity uses it for setDevId and for the same broadcast extra. What "_2" means is unclear, and nothing in these callers relies on it meaning anything. The class doc of SetTimeListActivity even names getDeviceId_2 to explain which device it lists, so the name needs explaining right where it is used.

I am going to rename the method to getCurrentDeviceId and update every caller, including that doc comment. I am not adding a new method that delegates to the old one. Keeping both names would leave two ways to get the same field and keep the confusing one alive. I am also not renaming the deviceId field or the "deviceId" intent extra key. The extra is a contract with whatever receives the broadcast, and the field name is already clear.

The main risk is a caller I miss. With the old method gone, any remaining call to getDeviceId_2 fails at compile time, so the build will flag it. Still, I should search the whole project for the old name, including any reflective or string references, because those would not fail at compile time. Behaviour stays the same. A test should check two things. The list screen loads tasks for the same device id as before. The upload broadcast carries that same value under "deviceId", so the round trip through the EventBus event with type com.dortatra.timer.upload re-reads the same tasks.